The popup classes override hooks with opaque single-letter names: E() for the creation hook, s() for closing, and F() for teardown. That makes the code hard to read, and comments that mention E() or s() tell readers nothing. The popups should use the library's readable lifecycle names so their intent is clear.

In MediaPreviewPop, the method that finds the index label, close button and pager and attaches the adapter is an override named E(). The close button's listener calls s(). The comment in setIndex explains its null check as "before E() has found the label." None of these names says what it does. Because E() is an override and s() is an inherited call, I can't rename them in this class alone. I probably have to target the base popup class's onCreate() and dismiss() by those names, and confirm they exist there.

The same rename has to reach every subclass in one go, or the overrides stop matching. That includes OrderPayPopView, where F() becomes destroy() and the countdown calls dismiss(), plus AddressListDialog and OrderListExpandPop. Comments also need the new names, including the one in OfficialWeChatPop. A test should check that opening the preview still fills the pager, that tapping close dismisses it, and that setIndex before creation still just returns.